After clearCache wipes the stored login keys and the "baseinfo" file, the user loaded into memory stays, and the app still says it is logged in. The splash flow with an invalid token can then act as if a user exists. clearCache should drop the in-memory user and the logged-in state as well.

Today clearCache commits the cleared preference keys in the "qingchundao" SharedPreferences and calls clearUserBaseInfo. It leaves the `info` field in place, and its own doc comment says isLogin keeps returning true until that field is cleared. That is the bug. The persisted state says "logged out", but UserAuth.getUserInfo() and BaseApplication.isLogin() still report the old user. Judging by the StartTest case, the splash path probably calls clearCache after the server rejects a stored token.

I'll do what the comment says exitLogin does. After clearing the files, I null `info`, call setUserinfo(null) and setIsLogin(false) on BaseApplication, and rewrite the doc comment to match. I set the fields directly instead of calling exitLogin, because clearCache also deletes baseinfo, and exitLogin may have other side effects that should not run here. That still needs a check. The splash test should assert that getUserInfo() is null and isLogin() is false, next to the existing token-null check.